The ICP filing screen does not build. Its view fields carry bare `@BindView` annotations with no view ids, and the top bar is set up through unclear one-letter calls, `f()` and `g(...)`. The screen needs to compile and behave as intended again: the web view and top bar bound from the layout, a back button that steps back through page history, and the black filing-system title shown.

Right now `IcpActivity` declares `webView` and `topBar` with `@BindView` but gives no resource id, so ButterKnife has nothing to bind and the annotation can't compile. In `initView`, the back button comes from `topBar.f()` and the title from `topBar.g(...)`. Those names are unclear and aren't methods of `QMUITopBarLayout` that I can rely on. The comment says back should route through `goBack`, and the title text is meant to be black.

The fix is to bind `R.id.webView` and `R.id.topBar`, matching the ids the other activities in this package use. I'll call `addLeftBackImageButton()` and `setTitle(...)` directly, which is the same pattern `DetailArticleActivity` and `ChatActivity` follow. I keep `onBackClick` as the listener so history navigation still comes before closing, and the `setTextColor` chaining on the title stays as it is. The layout this activity inflates still needs checking to confirm it has both ids. A test should check that the title shows, and that pressing back after navigating returns to the earlier page rather than finishing the activity.